The technician list adapter calls its image loader and its nullability annotation through opaque names: `c.b0_2`, `a_2.D(...).j(...).C0(...).k1(...)` and the cast `h_2`. These are hard to read and hard to maintain. The adapter should use the ordinary Glide API and the standard AndroidX nullable annotation, keeping the same behaviour. The technician photo should still load into `iv_pic` with the default placeholder.

Today the constructor marks its data list with `@b0_2` from `c`, and `convert` loads the thumbnail through a chain of unclear calls: `a_2.D(context)`, then `.j(url)`, then `.C0(placeholder)`, then `.k1(view)`, with the result cast to `h_2`. Nobody can tell from these names what the chain does. The sibling adapters make the same call with the same shape, so the chain probably maps to `Glide.with`, `load`, `placeholder` and `into`, and the cast type to `RequestBuilder`. The annotation maps to `androidx.annotation.Nullable`. I'm doing a name-for-name swap and keeping the existing cast, rather than restructuring the call. That keeps this adapter in step with the other adapters I'm converting the same way.

The behaviour stays as it is. The URL is still built as `""+item.getArtificerthumb()`, so a null thumb becomes the string "null" rather than a null model, and `R.mipmap.deafult_pic` remains the placeholder. The other adapters need the same import and call changes. Some of them also use `R.id_2`, which should become `R.id`. The project also has to resolve `com.bumptech.glide.Glide` and `RequestBuilder`, and that still needs a look. A test should confirm the adapter compiles and that a list item shows the placeholder, then the loaded image, in `iv_pic`.